The rating test spells out bare magic values: a hand-written milliseconds-per-day constant and a literal 0 for the shared-preferences mode. Readers have to decode these numbers. They should be replaced with the named platform constants so the test says what it means, matching the cleanup going on across the other test classes.

In RatingTest, DAY is set to the literal 86400000L. The launchedBefore helper opens the "awesome_app_rate" preferences with mode 0, clears them, stores launch_times and a remind_timestamp that is days * DAY back from now, then resets ShadowDialog. Both numbers are correct, but they are opaque. DateUtils.DAY_IN_MILLIS has the same value and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour and only makes the meaning clear. Other test classes are getting the same treatment, for example DateUtils.MINUTE_IN_MILLIS for a load-time check and SQLiteDatabase.OPEN_READWRITE in place of a bare flag. Consistency is a reason to follow suit here.

I keep the DAY field instead of inlining DateUtils.DAY_IN_MILLIS at the call site. That keeps the expression days * DAY short, and any other uses of DAY in the file probably stay untouched. The Context and DateUtils imports need adding. No test assertion should change: the existing launch and day-condition tests still pin down the same thresholds, because the values are identical.